In the launching minigame, pausing and then resuming turns the prepare buttons back on even when player input is meant to be off, for example during a countdown or after the launch. Resume should bring back whatever interaction state the game had before the pause.

Right now onResume in DynamicCharacterLaunching shows both prepare buttons and the launch button, and it always calls setIsTouchEnabled(true) on mButtonPrepare1 and mButtonPrepare2. enableUserInteraction switches touch on every layer in mObjsToChangeUserInteration, but it keeps no record of the choice. So a pause that comes while interaction is off ends with the buttons taking taps when they should not. The fix is to store the flag in a field whenever enableUserInteraction runs, and have onResume apply that stored value instead of true. Another option is to ask one of the layers for its touch state, but the pause probably turns those buttons off, so a layer read at resume time may no longer reflect the game's intent. A dedicated field avoids that.

The field defaults to false. A resume that comes before any call to enableUserInteraction therefore leaves the buttons untouchable. I should check that setup enables interaction early. Visibility still comes back unconditionally. The jump, movement and swimming screens have the same bug and get the same treatment. A test should pause while interaction is off, resume, and check that the prepare buttons still ignore touches. It should also check that they accept touches when interaction was on.